The Hilt entry-point helpers for home screen widgets are declared as Context extension functions inside the interface's companion. That makes them awkward to find and call, and they don't match the plain-parameter style used elsewhere. They should take the Context as an ordinary argument, with the same behaviour.

Right now the companion of HomeScreenWidgetEntryPoint declares getWeatherWidgetRepository and getLocationDataStore as extensions on Context. Each one passes the receiver to EntryPointAccessors.fromApplication and pulls the matching binding. An extension declared inside a companion only resolves where that companion is in implicit scope, or at a call site that imports the member. So callers end up writing a receiver-style call that hides where the lookup comes from. I'm turning both into ordinary functions that take context: Context. The doc comment still holds, because the lookup goes through the application, so any Context works. The lookup itself stays the same.

Every widget or worker that calls these helpers now has to switch from the receiver form to passing the context explicitly. I'll search the project for both names, since those call sites probably break at compile time. This is part of a wider naming cleanup: MapViewModel state fields are being renamed, and onAction becomes internal. A test only needs to confirm that the code still compiles and that the widget code gets the repository and the data store from a plain Context.